The story list screen lags behind the other list screens. It still uses a nullable holder in its item binding, a row click handler and a padding call whose names are unclear, and a theme annotation that no one can read. The shared list adapter, click handlers and padding helper have moved to clearer, null-safe APIs. The story list should build against those same APIs and behave exactly as it does today, so the list screens stay consistent and easy to maintain.

Today `bindItem` in the inner adapter takes a nullable `ScreenViewHolder?` and wraps everything in a null check. It sets the number text from `holder.layoutPosition` and the title from the item. It attaches `b(this, item)` as the row click, which hands the adapter itself to the handler. When `a.z0()` is true it runs `i.b.c.g.b(holder.itemView).a()`. The class carries `@y.a.a.f.b`. The other list activities are moving to a non-null `bindItem(holder: ScreenViewHolder, ...)`, to `CenterPaddingHelper(...).onViewAttached()`, and to click handlers built from plain values such as article and title. So this screen needs the same treatment or it stops matching the adapter contract.

I'm making the holder non-null and switching the annotation to `ThemeAware`. The padding call becomes `CenterPaddingHelper(holder.itemView).onViewAttached()`, still guarded by `a.z0()`. For the click I'm passing the values the handler needs directly: the article from the loaded model (`it.article`, probably the request result in scope), `modeLazy.value`, the activity `title` and the item. That way it no longer depends on the adapter instance, which mirrors the gospel QA change. The leftover `holder != null` check is now redundant, but harmless, so I'll leave it. The number deliberately stays at `layoutPosition` and is not shifted by one, so I won't touch it. A test should check three things: the click receives the right article, mode, title and item; the padding runs only when `a.z0()` is true; and the number text still equals the layout position.